The audit test feeds barcodes straight into the activity by calling onBarcodeListened, which skips the path a real scan takes. It should press the on-screen BARCODE mode button and then scan the code the way the device would, so the test exercises the actual input flow.

Right now AuditActivityTest injects "CAM01-BLA-M" with audit.onBarcodeListened("CAM01-BLA-M", 0) after the simulated reader stops inventorying. That bypasses whatever mode switching and routing the screen does before a barcode reaches the handler. A test that hands codes to the handler this way could still pass if the barcode button or the scanner wiring broke. The other activity tests are moving to a shared TestSetup.scan helper, so I'm switching this one too. I'll click R.id.BARCODE first, then call scan, and import it statically.

The rest of the test stays the same. It still waits for the radio_surplus label to read "Surplus (2)", and that wait should now prove the scanned code went through the real path. Some of the other tests switch back by clicking R.id.RFID after scanning, because they go on reading tags. This test probably doesn't need that, but I should check whether later steps depend on RFID mode.